The product detail screen no longer builds because it points at types and parameter names that have moved or been renamed elsewhere in the project. It still imports ProductDescription and ProductOptions from old packages and ProductGallery from a network model package. It takes the old related-items state type and reads a field that no longer exists, and it passes outdated argument names to the purchase button view. The screen needs to compile against the current component and state APIs, with its rendering and behaviour left unchanged.

The screen composable takes a RelatedItemsState and, inside a remember keyed on uiState, optionState and relatedItemsState, passes relatedItemsState.relatedItems to renderStrategy.buildItems. It imports ProductDescription from a test UI package, ProductOptions from a ui package, and ProductGallery from network.model. When showsPurchaseButtons is true, it calls PelmeZaAndAddToCartButtonView with onPelmeZaClick and onAddToCartClick. Other parts of the codebase are being moved to new names at the same time, so this file is probably breaking on references that have been relocated. The other section composables already come from sections, so ProductDescription and ProductOptions should come from there too. ProductGallery belongs with the pdp compose components, not a network model.

My plan is to fix only the references. I'll point the imports at their current packages and change the parameter type to ProductRecommendationsViewState, reading its recommendations list. I'll rename the two button callbacks to onPelmeZaButtonClick and onAddToCartButtonClick. I am not adding an adapter that turns the new state back into RelatedItemsState. That would keep a dead type alive, and buildItems only needs the list. The remember keys stay the same, so the item list is still rebuilt only when one of those three inputs changes. The existing comment about featureFlagsModel and renderStrategy not being keys stays true.

Callers of ProductDetailScreen must now pass the new state type. I still need to check where that happens, probably in a view model or route, and also check that buildItems accepts the element type of recommendations. A test should render the screen with a few recommendations and check that the built items include them. It should also check that tapping each purchase button still sends OnPelmeZaClick and OnAddToCartClick.